Several test classes depend on DemoTest for basic phone handling. The cheats test borrows its helper for pressing keys one game frame at a time, and the demo and language tests each write an extended JAD file and swap it in by hand. This ties unrelated tests to the demo test and repeats fiddly setup. Pressing keys and starting with extra JAD lines should be shared phone-level helpers that every test uses directly, with no change in what the tests check.

CheatsTest drives the menus through DemoTest.press. For each key, that helper calls Phone.press and then waits, for up to 2000 ms, until GameScreen's decodeTempD reads 0. In effect the game thread has taken the key before the next one goes in. DemoTest.launch copies the plain JAD to target/extra.jad with the extra lines appended, swaps Phone.jad around a start or restart, then clicks past the sound question to the main menu. StartTest repeats the same JAD-swapping dance with its own file. I'm moving the JAD part into Phone as one start-with-properties entry point, where again keeps the record stores. DemoTest.launch becomes that call plus StartTest's sound-off-to-main-menu step. With that, DemoTest.press goes away, and CheatsTest has to call Phone.press for every key sequence.

The risk is timing. CheatsTest asserts exact states right after bursts of keys: 26 for About, 48 for the cheat menu, 18 for the main menu, 33 for the level list. It also checks that cheatsEnabled2 is set after the digit sequence. So Phone.press must probably accept several keys and still wait one game frame per key the way the old helper did. I need to confirm that before relying on it, or these assertions could race. CheatsTest keeps using DemoTest.launch with "Glu-Cheats-Enable: true\n" and false. The test should still pin the same states and the ten entries in alertTexts.